In the add-address screen the code reads backwards in places. The validation method stores "there is an error" in a flag called isValid, so it returns true when the form is invalid. Anyone reading a caller or changing the checks can easily get the meaning wrong. The locality picker also names a list index as if it were a city id, and keeps a local copy of the locality array that nothing uses. The names should say what the values really are, and dead code should go, with no change in how the screen behaves.

Right now checkValidation starts a boolean called isValid at false. It sets it to true whenever a field fails: a mobile number that is empty or shorter than 10 characters, an empty name or either address line, an empty city or locality, or a pin code whose length is not exactly 6. If the flag is set, it shows the error dialog. Then it returns the flag. So true means "something is wrong", which is the opposite of what the name says. A reader who trusts the name would read the caller's branch backwards, and that is how a careless later edit could end up saving an invalid address.

I am fixing the name, not the contract. Flipping the return value so that true really means valid would also fit the old name. But it would mean inverting the condition at every call site, and it would change the behaviour in a method whose callers I would have to audit one by one. Renaming the flag to hasError keeps every assignment, the dialog condition and the return value exactly as they are. The method's meaning then matches its body, and no caller changes. I will still look at the call sites to make sure each one reads naturally against "true means there is an error". I will also check the method's doc comment, which says that whatever was found so far is returned if an exception is thrown. That stays true after the rename.

In the locality dialog, the loop over mCityName records i when the city name matches, ignoring case, and then uses it to index back into mCityName. That value is a position in the list, not an id from the data, so calling it mCityID invites someone to compare it with a real city id. mCityPosition says what it is. Right after the try block there is also a final String[] mSaveName that only aliases localityNameList. As far as I can tell nothing in the click listener reads it. Removing it and letting the compiler confirm there are no remaining references is the cleanest check.

None of this changes edge-case behaviour. If no city matches, the position stays 0, mLocalityCount stays 0, the fill loop does not run, and localityNameList keeps whatever it held before. That is the same as today. The validation still sets errors on every failing field rather than stopping at the first one, and it still clears the error on city and locality when they are filled.

This fits a wider tidy-up in the same area: unused locals dropped from the basket and payment fragments, a misleading productName renamed to productPrice, duplicated back-stack tag constants replaced with the fragments' own TAGs, and the addFragmentOnTop1 helper folded into an overload. I am not touching anything beyond these renames and the dead alias in this file.

A test should pin the return contract under the new name. A fully valid form returns false and shows no dialog. A mobile number like "98765" returns true with the mobile error set. Pin codes of 5 and 7 characters each return true, while 6 characters passes. An empty city or locality returns true, and filling it clears the field error. For the locality list, choosing a city should fill the adapter with that city's localities in order.